Several helpers in SEUtils leak resources or crash on some devices. The stream-to-string reader never closes its reader. `decodeBitmap` leaves the content resolver's input stream open. The synchronous Volley JSON fetch creates a new request queue on every call and never shuts it down. The Wi-Fi check throws a NullPointerException when the device reports no Wi-Fi network info. These helpers should release what they open and report "not on Wi-Fi" rather than crash.

Today the stream-reading helper wraps the input in a BufferedReader, appends each line and returns the string, but the reader is never closed on success or on failure. `decodeBitmap` opens a stream through the content resolver, hands it to `BitmapFactory.decodeStream` and returns, leaving the stream open. The synchronous request helper calls `Volley.newRequestQueue(context)` on every call and then blocks on `future.get(timeout, TimeUnit.SECONDS)`. Each call therefore leaves a queue with its own running threads behind, and a timeout or execution exception leaves it running as well. The Wi-Fi check calls `networkInfo.isConnected()` directly, but `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi.

I'll keep each fix local instead of restructuring callers. I'll use try/finally rather than try-with-resources, since it fits the existing style and works on older Android API levels. For the reader, the return sits inside the try and the close sits in the finally. An IOException from close is still caught by the existing catch and turns into null. In `decodeBitmap` the stream can be null, so I guard the close and swallow its IOException, so a close failure never hides the decoded bitmap. For Volley I'll stop the queue in a finally so it is shut down on success, timeout or interruption. Sharing a single queue would be better long term, but it touches lifecycle elsewhere. The `IOException` used in `decodeBitmap` needs an import if one isn't already present; that still needs a look.

Tests should confirm that the stream handed to `decodeBitmap` is closed, including when decoding yields null. They should also cover the Wi-Fi check returning false when `getNetworkInfo` returns null, and the queue being stopped after a timeout.